Text key frames misbehave on the player (issue 61). For a text just added at 1 s, the Position key frame should land at the playhead. Dragging the text with a finger should keep it in its key frame stage, and the key frame should take the new centre. Turning it with two fingers at its Rotate key frame should keep the new angle. Leaving after these gestures should bring up the survey, which a finger can close. Separately, an overlay's key frame button stays hidden after visiting its Mask board and leaving with no mask. Both need fixing and test coverage.

Today a text's key frame stage has several faults. When the stage builds its key frame view, `EffectKeyFrameController` leaves `curTime` as it is and refreshes. A text just added at the playhead has had no time change yet, so its first Position key frame probably lands at the wrong time rather than at the playhead. I want `curTime` taken from `stageController.getCurTime()` when the view is created, so the key frame goes where the playhead is.

The drag problem sits in `SubtitleStageView`'s `onTouchPoint`. It hands every touch to the stage service's touch handler through `handleTouchPoint`, which probably treats a tap on the text like a fresh selection and drops out of the key frame stage. An overlay already does better: the item under the finger keeps its stage and a different item gets selected. So I route the text the same way, through the active stage view's `selectCacheAt` with the current model's `groupId` and `layerId`. I skip the call when there is no current model, rather than adding a new path of its own.

For the turn, the angle gets lost as the state is handed on. `ScaleRotateViewState.copyPosInfo` copies the centre and size but not `mDegree`, so a two-finger turn may set the Rotate key frame while the text's state falls back to its old angle. Copying `mDegree` there fixes the state the text keeps.

The overlay case comes from the Mask board. With no mask chosen, it hides the key frame button, and `setKeyFrameType` never shows it again. When the type changes to anything other than `KeyFrameType.MASK`, and the view exists, I make the button visible again. The MASK type still leaves visibility to the mask board's own logic.

On tests: the existing overlay drag test has an inline frame-by-frame finger drag. I pull that into a `dragOnPlayer` helper so the text test can reuse it. I extend `overlayKeyFrameButtonShowsClearOfTheTopBar` to open the mask tool (216) and go back before opening Key frames, which pins the hidden-button case.

The new text test has to start from a clean survey state, because `NpsManager` holds static shown state and counts that would leak between tests. The test then does the following:
- seeks to 1000, adds a text, opens its key frames and taps the button;
- drags 41 px and asserts the stage is still `SubtitleKeyFrameAnimatorStageView`;
- checks that the position key frame's relative time is 0 and its centre X is near 6000;
- switches to Rotate (2222) and turns 30 degrees with two fingers, checking 30 both in the rotation list and in `getScaleRotateViewState().mDegree`;
- backs out twice, expects a showing `NpsDialog`, taps `nps_close` and checks it is gone.

The two-finger turn needs a `turnOnPlayer` helper. It builds real multi-pointer `MotionEvent`s with pointer properties, a finger tool type and the touchscreen source. It puts two fingers 40 px either side of the centre and rotates them in five steps, drawing the window after each move. It rests before the pointer-up and the up, mirroring the drag's rest so any delayed handling runs.